The code has redundant explicit casts right after `is` checks, which Kotlin already smart-casts. Examples are `throwable as RelayException` and `bsAuthEvent as BSAuthEvent.BSLocalEvent.StationAuthFail` in the base activity. They add noise and compiler warnings. Drop them without changing behaviour.

In BaseActivity's error handling, the code already guards with `throwable is RelayException` and then casts `throwable` to `RelayException` again to read `errno`. The auth-event branch does the same thing. It checks `bsAuthEvent is BSAuthEvent.BSLocalEvent.StationAuthFail` and then casts before reading `code` to build the `ApiException`. Kotlin already smart-casts these values inside the guarded block, so the casts do nothing and the compiler flags them as useless. The same kind of cleanup is being done in other files, such as LoginActivity's `when` on step types, CertificateManager's SSL handshake check, and the widget error mapping, so this file should match.

Smart casts only work on stable values. `throwable` and `bsAuthEvent` are probably function parameters or local vals, and the compiler will confirm that. If either were a mutable property, removing the cast would not compile. The errno-30 check and the force-logout path should behave exactly as before. Existing tests of those paths are enough, and no new test is needed.